On the SMS screen, tapping send when the SEND_SMS permission has not been granted goes ahead anyway, and sending without that permission throws. The app asks for the permission only once, when the screen opens. If the user declined, a later tap should send nothing. Instead it should tell the user to allow sending SMS ("Allow sending SMS first") and ask for the permission again. This way the fragment no longer fails and the user learns what is needed.

Today SMSFragment calls requestStoragePermission() once in onCreateView. A comment there says sending is not blocked when the permission is missing. onClick for btnupdate goes straight to reading the fields and sending through SmsManager, so a denied permission leads to an exception. I'll put a guard at the top of that branch. It checks ContextCompat.checkSelfPermission for SEND_SMS and, if the permission isn't granted, shows the toast, calls requestStoragePermission() again and returns before any field is read. Guarding at click time is better than relying on the request in onCreateView, because the user can deny at that prompt or revoke the permission later. I'll also update the comment in onCreateView so it matches the new behaviour.

In SMSFragmentTest, Robolectric probably doesn't grant SEND_SMS by default. So setUp has to grant it on the application before the fragment is shown, or the existing send tests would now hit the toast. The new test denies the permission, sends a number and a message, and pins three things. First, nothing reaches the shadow SmsManager, so send returns null. Second, the latest toast reads "Allow sending SMS first". Third, the activity's last requested permissions are exactly SEND_SMS, which shows the prompt really is raised again from the click.